The searchSettings coroutine is tied to the wrong object. It takes the logger holder as its "service", so it cannot reach the real settings search service, which owns the one-at-a-time search lock and the last cached results. The model download is also started without handing over the coroutine's continuation, so the call cannot suspend and later resume the state machine. The coroutine should run against the real service. Searches should stay serialized, and a busy request should still get an answer. Invalid requests and internal failures should surface as clear RPC status errors that keep their cause.

Today SearchSettingsContinuation stores a SettingsSearchLogger in its service field. It takes that object's lock with lock.c() as a non-blocking try and releases it with lock.d(). It then calls service.downloadModel(query, searchType) without passing itself along. Error reporting uses qcz and qcw. Invalid input becomes qcw.e.e(message) wrapped in qcz. Anything unexpected becomes qcw.l.e(...).d(error). The log sites already name SettingsSearchServiceImpl as their class, and the logger itself is SettingsSearchLogger.logger. So the object that actually owns the search state is that service, not the logger holder.

The root problem is the missing link to the service. The coroutine needs the service's Mutex for try-lock and unlock, and it needs a downloadModel that takes the completion. Without the completion, returning the suspended marker and resuming in state 1 cannot work. So I am introducing SettingsSearchServiceImpl with three things. The first is a Mutex built unlocked. The second is an AtomicReference that holds the last SearchResultBundle. The third is downloadModel(query, searchType, completion), which runs the search on the dispatcher and stores the results. The continuation's constructor and field change to that type. The call site passes this as the completion. The lock calls become mutex.tryLock(null) and mutex.unlock(null), with a null owner on both sides so they match. I considered keeping the logger class and adding a mutex to it. That would leave logging and service state mixed together, and the log sites already point at the service class. I keep logging through SettingsSearchLogger.logger so the messages stay exactly as they are.

For errors I use RpcStatusException carrying a ScheduledEvent. Validation failures use STATUS_INVALID.withDescription with the same two messages as now, and the validation checks themselves stay the same. Internal failures are built as a new ScheduledEvent with StatusCode.INTERNAL and the same "An internal error occurred during searchSettings: " prefix. The old code attached the cause to the status through d(error). Here I attach it to the exception with initCause, which returns Throwable, so I cast back before throwing. A null message still becomes the text "null". Status exceptions raised inside the body still pass through the catch blocks unchanged rather than being re-wrapped.

The edge cases are all about the lock. A request that loses the tryLock race must not wait; it answers from the cached results or an empty response. When it wins, the mutex is released in two places: after the response proto is built, and on the failure path that both a downloadModel failure and a conversion failure reach. Both places must call unlock with the same null owner that tryLock used. Otherwise kotlinx's owner check would throw, or the mutex would stay held.

Another file now imports SettingsSearchServiceImpl. It is probably where the continuation or the service gets constructed. I still need to check that every caller passes the service rather than the logger holder. I also need to check that its warmUp override and the runExclusively call on SearchDataCoordinator fit what the existing callers expect.

Tests should pin down several things. An empty text_query and an empty embedding with bit 2 set must each raise the invalid status with the exact message. An exception thrown from the search must surface as the internal status with the original exception as its cause, and must leave the mutex unlocked. A second request arriving while the mutex is held must return without blocking and be served from the cached bundle. Finally, a normal search must update the cached results and release the lock afterwards.